Several activities use misspelled or oddly cased local names, such as a lifecycle method called InitView, a helper called initheadView, and a variable edobject that holds the "pf" object from the response. These names break Java naming conventions and hide what the code does, which makes it harder to read and maintain. I want clearer, conventional names with no change in behaviour.

In RecipeDetailsActivity, the method marked @AfterViews is called InitView with a capital letter. It builds a header view and hands it to initheadView, and the response handler reads the "pf" object into edobject before parsing it into a RecipeBeen. I am renaming these to initView, initHeadView and pfObject. The last name says where the data comes from. I am doing the same cleanup in other activities while I'm at it: jsostr becomes jsonStr in OpenShopActivity, and confir_passwd becomes confirm_passwd in RegisterActivity. The layout id confir_password stays as it is, because renaming it would also mean editing the XML resources, and that is more than this cleanup needs.

The only risky part is initView. It is public and annotated with @AfterViews, so a code generator probably calls it by name from a generated subclass. That code should be regenerated at build time, but I still need to check that nothing handwritten calls InitView directly. The other names are private or local, so the compiler will catch any use I miss. No test needs to change. A clean build, and the recipe detail screen still showing its header data, are enough to confirm the behaviour is the same.